The library view model exposes its `VaultRepository` under the name `db`, which misleadingly suggests a raw database handle rather than the repository it is. Every task that reaches through the view model reads `viewModel.db`, which spreads the confusion. The property should have a name that says what it holds. Behaviour must not change.

`LibraryViewModel` takes `app.vaultRepository` and stores it in a public `val db: VaultRepository`. Inside the class it feeds `searchResults` through `combine(db.documents, ...)` and backs the `documents` StateFlow. The helper tasks all reach it through the view model. `StartupRefreshTask` and `ImportDocumentsTask` call `db.initialize()`, `DecodeBitmapTask` calls `db.loadThumbnail`, and `SearchResultsTask` reads `db.documents.first()` and calls `db.search`. The name `db` hides that this is a repository that exposes flows and search. Readers of those tasks have to look up the type to find that out. I will rename the property to `repository`. I am not adding an alias or deprecating the old name, because every caller I know of is one of these in-module tasks. Before removing `db` I still want a project-wide search to confirm nothing else uses it.

While doing this I will also rename the vague `resultVal` in `PageCountInitializer` to `count`, since it is the same kind of naming cleanup. Its try/fallback-to-zero logic stays as it is. No test should need new assertions because nothing changes at runtime. The existing build is the check: compilation proves every reference was updated.